The SearchLiteral class is hard to read. Its constructor and its matching methods use parameter and local names like text1, s, i, list, list1 and flag. These names say nothing about what the values are. A reader has to trace callers to learn that one int is a match mode, or that one list holds tokens and the other collects match ranges. I want descriptive names throughout so the matching logic can be understood and reviewed on its own. Behaviour must stay exactly the same.

SearchLiteral holds a single text literal. Its matchesAt method takes a string and an int. If the int is not MatchMode.EXACT, and either the mode is not PREFIX or SearchTokenizer.meetsMinLength accepts the literal, it does a prefix comparison. Otherwise it requires an exact equality. matchInto walks a list of TextToken objects. For each token that matchesAt accepts, it appends a MatchRange to the second list, starting at the token offset and sized by the literal's length, and it reports whether anything matched. None of this is wrong. The trouble is that names like s, i, list and list1 hide which argument is the token, which is the mode, and which list is output.

I'll rename the parameters and locals only. The constructor argument becomes word, matchesAt takes token and mode, matchInto takes tokens, ranges and mode, and the boolean becomes matched. I won't restructure the conditional or add generics to the raw List parameters. Doing so would widen the change beyond readability and could ripple into callers or overriding signatures. Parameter renames don't affect the Java method signature, so callers and the overridden interface methods need no edits. The same naming cleanup applies to sibling classes such as MatchRangeComparator.

A test should show that nothing moved. In EXACT mode "cat" matches only "cat". In PREFIX mode a short literal like "ca" that fails meetsMinLength matches only exactly. A literal that passes it matches "cats". matchInto should add one range per matching token, with length equal to the literal's length.